When auto-DJ advances, it can pick as the next track the same track that has just played. That track is still in the waitlist and in the player's track list at that moment, and it should be skipped so the mix actually moves on to a different track.

In the auto-DJ advance, when the fixed choice of GiveTrack.getTrack(2) does not apply, the runnable scans the waitlist. The scan starts at index 2 and takes the first entry that also appears in the player's playlist tracks. It runs only when the track list is non-empty, GiveTrack.tracks is non-null and the waitlist has more than two entries. The track that just finished, oldTrack, is probably removed from the waitlist only after the next track loads. So during the scan it is still present, it can be the first match, and the same track gets loaded again.

I am adding one more condition to the match: skip any entry equal to oldTrack. Reordering the removal so it happens before the load would touch other code, so this is the narrower fix. The comparison uses equals, so it depends on how the track class defines equality, which I should check. If oldTrack is the only match, nextTrack stays at whatever value it had before the loop. That fallback needs a look too. A test should set up a waitlist where oldTrack sits at index 2 or later with a valid track after it, and assert that the later track is chosen.